The language and accessibility settings screen in My Space has a row for showing all accessibilities, but our JVM test for that screen only checks that the screen opens and that its rows are there. It never checks that the row's switch reflects the stored setting, or that tapping the row actually turns it off. The lines and journeys screens read this same preference, so a regression here would go unnoticed. The test should cover the switch's initial state, the effect of a tap, and the updated switch.

The existing test in MySpaceJobTest navigates to EvdeNexFragment and asserts with AppScreen.findNode that the "Language accessibility setting language" and "App lang device" nodes exist. It stops there. The startup flow (DefaultStartupFlow, I believe) turns on the display of all accessibilities, so the switch on the accessibility row should start On. Tapping the row should write false to "pref_display_all_accessibilities" in the default SharedPreferences. That is the key the lines and journeys screens probably read, though I should confirm.

I extend the same test instead of writing a new one, because the activity is already on the right screen. I read the prefs through PreferenceManager.getDefaultSharedPreferences, the deprecated android.preference one. It returns the same default file the app writes to, as long as the app uses the default file, which I should double-check. To read the switch, I scan AppScreen.semanticsNodes for the first node that has SemanticsProperties.ToggleableState. That depends on the screen having only one toggleable node. I note that in the helper's doc comment so a future second switch is an obvious cause of failure. Matching by text is not enough, because the switch itself carries no label.

The test then pins down four things. The initial state is ToggleableState.On. AppScreen.click on the "Language accessibility setting accessibilty subtitle" row succeeds (the misspelling is in the text the lookup depends on). The preference reads false, and I use true as the default so that a missing key fails the check. After recomposition the switch shows Off. The final assertion includes AppScreen.describe so a failure prints the screen.